Customer.toString() writes the customer's csPassword into its multi-line logging dump in plain text, so the value ends up in log output. The dump should still show whether a password is set, but never the password itself.

Right now toString() builds its dump by appending one "Customer.<field> = value" line per scalar field. _csPassword is appended as-is, so whatever it holds is written out. The Javadoc already lists fields that are left out entirely: billing accounts, dealer id, OCC and currency. I could drop the password line the same way, but whether a customer has a password is useful when reading a log. So I keep the line and change only its value. A null password still prints "null". Any non-null value, including an empty string, prints a fixed run of stars, so the length of the real password is not given away either.

I'll update the Javadoc to say a set password shows as stars. Other classes in the project probably have similar dump methods that print credentials, and they still need a look. A test should build a Customer with a known password and check three things: the toString() output contains the stars, it does not contain the password text, and with a null password the line reads "null".